The purple paywall's analytics class is misspelled as PurplePaywalAnalytics, with one "l" missing. The analytics interface it wraps has a misspelled name too. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used.

Right now the two-page paywall's events go through a class named PurplePaywalAnalytics. That class is injected with a dependency named FlingAnalitycs. Both names are typos. Code that imports the class spells it the same wrong way: this file, and PurplePaywallViewModel, which takes it as its analytics constructor parameter. Someone searching for "PurplePaywall" or "FlingAnalytics" misses these spots. I want the names to read PurplePaywallAnalytics and FlingAnalytics.

The rename changes only names, not behaviour. The event strings it logs, such as "Purple_Paywall_Viewed", stay the same, so the data we report does not shift. The class is moved into a correctly named file. Because Kotlin resolves the type by name, every import and every constructor parameter has to be updated together, or the build breaks. That includes this file's import. FlingAnalitycs is probably referenced in other analytics wrappers as well, and those need the same fix. Hilt injection works by type, so nothing else needs rewiring. A compile check is the real test, and it should show that no old spelling remains anywhere.